The contact-state helpers that moved out of SharingUtils.kt into PopulousContactStates still refer to types and accessors that do not fit the project. They use an index class, a request context, a field class, label and profile classes, and one-letter accessors on session entries, phones and groups. Several of these names belong to unrelated classes elsewhere in the project, so the file does not compile and its meaning is hard to follow. I want the file to use the project's real types and their readable accessors, with the matching and scoring behaviour unchanged.

PopulousContactStates matches a contact's fields against the recipients in the session and scores them. buildContactIndex walks the session entries and indexes every identifier of a contact method by that method's type. For an email, type ordinal 0, it indexes one id. For a phone, ordinal 1, it indexes the display string and also the number when that is non-null. For ordinals 2 to 5 it indexes one id from the in-app target, and for any other type it indexes nothing. matchesRecipient checks a field against that index, and updateContactStates collects group ids and marks matched fields. The status, relation and suggestion helpers read each field's label type and its profile.

The problem is that the names do not resolve. MultiIndex, ListMultiIndex and ArrayMultiIndex are not the project's multimap. The class the code needs is MultiValueMap, which has a (size, 2) constructor plus containsKey, get and put. ContactField, LabelInfo and ProfileInfo are names of other classes in the tree, so the casts would point at the wrong types. The field message is ContactFieldProto, with bitField0, valueCase and labelInfo. The label is FieldLabelInfo, which has a DEFAULT and an int type. The profile is PeopleProfile, with isPopulated. The request type is PopulousRequestContext, and its session lives in a property called session.

I am not adding adapters or aliases for the old names. That would keep ContactField pointing at the wrong class and would hide the mix-up. Instead I am retyping the file against the real types. The session entries become core.ContactMethod. The calls dM(), o(), q() and p() become type, asEmail(), asPhone() and asInAppNotificationTarget(). On the phone, i() becomes displayName and j() becomes number. The group's f() becomes groupId. The session's b and a become groupIds and userIds, which still feed the allEntries and selfEntries locals in that same order. The lookup in containsAnyOf now goes through rat.J, a helper whose name is unclear. It has to return something with isPresent(), the way the old tryFind did, and I need to check that it has the same find-first contract. The predicate stays SetContainsPredicate with kind 7, which holds when the set contains the value.

The control flow stays exactly as it is. Every ordinal branch, the null check on the phone number, the 0x100 label-presence test, the fallback to FieldLabelInfo.DEFAULT and the labelType == 2 check keep their current form. The casts in the loops still assume every element is the target type. If a list holds anything else, the cast fails just as it does today. The one behavioural risk is the accessor mapping itself. If displayName is not the identifier that i() used to return, then matching would quietly stop finding recipients. So the phone's displayName-plus-number pair, and the way groupIds and userIds feed the indexes, need a careful look.

Other code has to agree with this. ContactData must expose fields, profileForField, profileForGroup, scoreForField, hasPersonTarget and getTarget, and it needs the setters for field and group matches. CommonUtils needs forNumber, and the invalid-role message uses appendNumber. ContactFieldProto, PersonTarget, GroupTarget, TargetProto and the value classes must exist with the fields the file reads. I also need to check that every caller now passes a PopulousRequestContext.

A test should pin down buildContactIndex. An email yields a single key under its type. A phone yields its display string and its number, or only the display string when the number is null. A type outside ordinals 0 to 5 adds nothing. For containsAnyOf, a key whose values intersect the type set should return true, and a missing key should return false. updateContactStates should mark a field whose email appears among the self entries. getContactScore should still require a person target and read the first field's score.